When a client is associated with a race, the driver's info can still be null. The driver's car is set up before InitDriver and reads that info, so it can see nothing. The replicated driver info should belong to the driver as soon as association happens.

Right now, MsgRecvClientAssociateDriverWithRace calls SetPlace(nPlace) while m_DriverInfo may still be null. The comment there relies on ClientRaceReplicated to call SetPlace again once the replicated info is installed. The trouble is ordering. The car gets set up before InitDriver and reads the driver info, and at that point m_DriverInfo may not be set. So the car can start from an empty or missing info.

The simplest fix is to assign m_cReplicatedDriverInfo to m_DriverInfo right here, before SetPlace. I prefer that to waiting for ClientRaceReplicated, because that call happens only after the race exists on this side, which may be too late for the car. It also means SetPlace writes into the real info at once. I still need to check two things: whether m_cReplicatedDriverInfo can itself be null at this point, and whether ClientRaceReplicated or InitDriver later replaces m_DriverInfo with another object, which would drop the place set here. A test should associate a driver and confirm that m_DriverInfo is non-null and carries the place before the car setup runs.